The presenters reach their request helpers through a separate helper class in its own package, while the rest of the shared utilities sit in the util package next to AppUtils. Call sites are split between two homes for the same kind of helper. I want every presenter, starting with the linkman detail screen, to get its parameter building and its presenter binding from the one util-package helper. Requests must go out exactly as they do today, with the same parameters and the same lifecycle binding, so that the duplicate entry point can later be dropped.

LinkmanDetailPresenter uses PresenterHelper in three places. loadFollowUpList and deleteContact call PresenterHelper.putParam to add the current userId to the caller's map, and then send the map that call returns. loadLinkmanDetail calls PresenterHelper.buildParams to build a fresh map holding only userId and contactsId. All three wrap their apiService observable in PresenterHelper.bindToPresenter before handing it to addSubscription. Nothing here is broken. The problem is that the same helpers live in a package apart from the other utilities, and other presenters such as TeamManagementPresenter and AddTeamMemberPresenter use them the same way.

I plan to point each call at StringUtils in app.util, using putParam, buildParams and bind, and to swap the import. I could instead keep PresenterHelper as a thin class that delegates. That would leave two names for one operation, and presenters would probably keep drifting between them, so I am moving every caller. The comments that name the helper also need updating. In AddTeamMemberPresenter, for example, the comments contrast the direct subscription with the bound one. The other presenters that use the old class still need checking, and once nothing references it PresenterHelper can go.

The point that matters is behavioural equivalence. putParam must still return the map that gets sent, and it must keep the caller's filters while adding userId. buildParams must still produce only the pairs it is given, in key/value order. bind must attach the observable to the presenter the same way bindToPresenter did, so unsubscribing on teardown still works. Tests should cover three things: putParam on a map that already has entries ends up with those entries plus userId, buildParams yields exactly userId and contactsId, and a bound request is cleared when the presenter detaches. A null userId is worth checking in case either helper treats it differently.